OpenPlayStoreAction still relies on unclear short-named types (th.Function0, uh.Lambda, gh.Unit.a) and returns a raw Object. It should use the standard Kotlin function and Unit types so it reads clearly and matches the other dashboard actions being cleaned up.

OpenPlayStoreAction is a zero-argument callback. It extends uh.Lambda and implements th.Function0, both raw and unclear. Its invoke() builds a VIEW intent for the market details URI, starts it from the DashboardActivity, and returns gh.Unit.a as a plain Object. The behaviour is fine; the types are the problem. I'll switch to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. I'll narrow invoke() to return Unit and return Unit.INSTANCE, the same pattern I'm using in ShowConsentAction and FinishActivityAction. The constructor's super(0) arity stays as it is.

The intent and URI don't change. The comment about ActivityNotFoundException when nothing handles the market: scheme still applies, and I'm leaving that behaviour alone here. Wherever this action is created and invoked will probably need a look so it compiles against the typed Function0<Unit>. A test should check that invoke() starts an ACTION_VIEW intent with the exact market URI and returns Unit.INSTANCE.